The first-time home-screen guide needs a test. A newly logged-in user opening the home screen should see the home guide once, dismiss it with "I know", and never see it again on later visits. Nothing checks this today, so a regression could either hide the guide or keep showing it. The existing launcher test also depends on the stored "first in" flag, so it passes or fails depending on what earlier tests left behind. Each test in the app-start suite should begin from a fresh-install state.

Today the app-start test class has one first-run check. It opens the launcher, expects the guide, then opens the launcher again and expects the login screen. That check relies on a persisted first-run marker that `VersionDao` keeps. Nothing resets the marker between tests, so each test's result depends on the order the tests run in and on what state earlier tests left. I want a `@Before` that calls `deleteFirstIn()` on a `VersionDao` built from the Robolectric application. That way every test starts as a fresh install. I'd rather reset the marker than reorder or merge the tests, because the home-guide check needs the same clean start.

For the home guide itself, I log in through `TestServer.login` with a test account and build `MainActivity` with `setup()`. The next started activity should be `IndexGuideActivity`. I open it, click `tv_i_know`, and assert the guide is finishing. Then I build a second `MainActivity` and assert that nothing gets started. This pins down three things: the guide appears on the first entry to home, dismissing it closes it, and it does not come back. That last check is the real regression risk.

One thing still needs a look. The home guide's "seen" state is probably stored separately from the launcher marker that `deleteFirstIn` clears. If so, I have to confirm it is also clean at the start of the test. Otherwise the first assertion would depend on leftover state in the same way the launcher test does now.